The preference helper exposes its string and boolean accessors only under the awkward names `putString2`, `getString2`, `putBoolean2` and `getBoolean2`. Every caller has to use those suffixed names. The accessors should be callable under their plain names (`putString`, `getString`, `putBoolean`, `getBoolean`) everywhere, so the helper's API reads naturally and stays consistent.

In `MainLocationListener`, a successful location fix writes the longitude, latitude and city through `PrefUtil.putString2`. Before writing the new city, it reads the previous city with `PrefUtil.getString2`, so that `liveFragment` refreshes the hot-sale list only when the city has actually changed. The logic is fine. The only problem is that it depends on the suffixed accessor names, which I want to retire in favour of plain `putString`/`getString`. The same call sites appear in `BaiduLocationListener`, `LocationActivity`, `UserInfoActivity` (which also uses the boolean pair) and the tests. Every one of them has to switch together, along with the helper itself and any files I haven't touched yet. Otherwise compilation breaks.

The keys and the order stay exactly the same: the old city is read before the new one is written. The only thing to confirm is that the plain names use the same preferences store the suffixed ones did. If they don't, stored values would seem to vanish. Existing tests such as `MainWebTabsTest` round-trip `LONGITUDE_KEY` and `LATITUDE_KEY` into `getLocationInfo`, and `WechatTest` checks `wxNickName`. Passing them after the rename should be enough.